The profile edit screen misbehaves in several ways. Tapping OK in the sex dialog with no option chosen crashes the app. The photo picker is not reliably put into single-image mode. Picking a photo leaves the selected image list holding a duplicate entry. When saving fails, the screen can show the result of an earlier save, or nothing at all. The user gets no sign that the update did not go through. Each path should end quietly or report the failure clearly.

In the sex dialog's OK handler, I look up the checked button from radioSexGroup.getCheckedRadioButtonId(). When nothing is checked, findViewById returns null and calling getText on it crashes. The simplest fix is to treat that case as a cancel: dismiss the dialog and return, leaving the current value alone. I could pre-check a default button instead, but that would quietly pick a sex for the user. For the image picker, the "SelectMode" extra is the quoted text "ImageSelectorActivity.MODE_SINGLE" rather than the constant itself. The picker probably reads this extra with a different type and falls back to its default mode, so I pass ImageSelectorActivity.MODE_SINGLE directly. In onActivityResult, after loading images.get(0) into circleImage, the code appends that same entry to images again. This duplicates the image, and anything that later reads the list probably sees it twice, so that append goes.

The save task assigns to response, which the old comment describes as "no reply has ever been obtained." That suggests it is a field that outlives a single run. If one request succeeds and a later one fails before a reply arrives, doInBackground would return the old response.get(0), and the user would see a stale success. I reset response to null at the start of each run, so null now means this request got no reply.

With that meaning, onPostExecute should no longer skip the null case silently. I add an else branch with a short "Unable to Update Your Profile, Please Try Again" toast, and I update the comment to match. Tests should pin down several things. Confirming with no selection closes the dialog without crashing. A failed save after a successful one shows the failure toast. The images list holds exactly one entry after a pick.